The VerticalBarProperties descriptor builds the field handlers for its ScalePosition and ColorRangePosition attributes from classes named `VerticalBarPropertiesDescriptor$1` and `$2`. Those names say nothing about which attribute each one handles, so the mapping is hard to read, review and maintain. I want each handler to be a clearly named class tied to its attribute, with marshalling and unmarshalling behaviour unchanged.

Right now the descriptor creates `VerticalBarPropertiesDescriptor$1(this)` for ScalePosition and `$2(this)` for ColorRangePosition. It wraps each in an `EnumFieldHandler` for `GaugeScalePositionEnum` or `ColorRangePositionEnum` and marks both fields immutable and required. The `$`-suffixed names are unclear, and a reader has to open each class to learn which attribute it serves. The fix is to give each handler its own package-private class named for its attribute: `VerticalBarPropertiesScalePositionHandler` and `VerticalBarPropertiesColorRangePositionHandler`. Each one extends `XMLFieldHandler` and takes the descriptor in its constructor. Only the two `new` expressions in the descriptor change. The `EnumFieldHandler` wrapping and the immutable and required flags stay as they are.

The new classes should probably match what `$1` and `$2` do today, but I still need to check that. `newInstance` returns null, because the enum wrapper supplies whole values. `getValue` casts to `VerticalBarProperties` and returns the getter's result, so a wrong type throws `ClassCastException` directly. `setValue` casts and calls the setter, and turns any failure into an `IllegalStateException` built from `ex.toString()`. A null value casts fine and reaches the setter. The old `$1` and `$2` files probably need removing, and other descriptors may use the same pattern. Tests should check that getValue and setValue round-trip each enum through its own property, and that the two handlers are not swapped. They should also check that a wrong enum type in setValue raises `IllegalStateException`.